The age-change screen's result-image request no longer lines up with the shared signed-request helper: the callback type the screen passes is not the one the helper expects. The screen should hand the helper a callback it accepts, so the changed picture still loads and shows.

Right now `requestResultImage` in `AgeChangeActivity` builds a `BindRequest` parser and calls `SignedRequest.getInstance().executeSignedRequest`. It passes an anonymous `ResultCallback<ResultImageResponse>` imported from the `callback` package. Its `onResult` hides the loading state and uses the parsed `ResultImageResponse`. The helper is switching its callback parameter to the `ImageRequestManager` type from the `callback` package, so it stops accepting a `ResultCallback`. The helper also changes its own imports, moving to `QfqSdkManager` and to `isActive()` for picking the base host. As a result, the screen's call probably no longer compiles against the helper.

The smallest fix is to make the screen's anonymous callback an `ImageRequestManager<ResultImageResponse>` and swap the import. The `onResult` body stays as it is. I'd rather not wrap or adapt the old type, because that would keep two callback types around for one job. I still need to check that `ImageRequestManager` declares the same `onResult` (and any error method) with matching signatures, so the existing overrides still apply. Other callers of `executeSignedRequest` probably need the same swap. A test should confirm that a successful response reaches `onResult` with `ResultImage`, `ResultUrl` and `RequestId` filled in, and that loading is hidden.